The notification preferences screen starts its coroutines in an awkward, hard-to-read way. Work like reloading settings on resume, or updating the level after the user picks one, goes through a generic launcher helper. That helper takes positional nulls, a magic flag value of 3, and a continuation-style callable class. This should read as ordinary Kotlin: start the work in the view model's scope and call a plain suspend function. Behaviour must stay the same. The level views still update immediately, and settings still reload on every resume.

Right now the activity calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, a callable object, and the number 3. It does this in two places. One is the level click path, which builds UpdateNotificationLevel(viewModel, level, null). The other is the resume path, which builds LoadNotificationSettings(viewModel, null). The trailing null arguments and the flag 3 are probably just the launcher's defaults plus a placeholder continuation. Nobody reading the call can tell that, so both call sites are opaque for no benefit.

I want each call to say what it does: viewModel.viewModelScope.launch with a block that calls the suspend function directly. For that, the notifications package needs plain suspend functions loadNotificationSettings(viewModel) and updateNotificationLevel(viewModel, level). The imports then switch to those functions and to kotlinx.coroutines.launch. I'm keeping the work in viewModelScope rather than lifecycleScope. That way the level update still outlives the activity's view and is cancelled only when the view model is cleared, which is the current scoping. The ordering around each launch stays as it is. showLevelViews(level) still runs before the update is launched, and ScreenTracker.trackScreen still runs after the reload is launched on resume.

The other suspend-lambda call sites in the project get the same treatment, such as the bio save launching PageLoader in a block. The definitions of the two notification functions need a look, to confirm they no longer expect a continuation argument. A test should check two things. First, resuming triggers exactly one settings load, whether notifications are enabled or not. Second, clicking a level shows the new level views at once and then updates the view model with that same level.